The points-history screen's page-view event cannot be sent from the new Compose screens. Its tracker is built around an Android Context, while the other screen trackers there are driven by the shared analytics tracker. It should accept the same tracker so the loyalty page event fires consistently.

Right now LoyaltyScreenTracker stores a Context and takes one in its constructor. In its resume body it reads context.dataStoreUtil to check the "GL_Is_LogIn_Successful" flag before filling the params map. The sibling trackers, such as ProfileQuizTracker, already take an AnalyticsTracker2 and are launched through small suspend wrappers. This one cannot be, because callers hold an AnalyticsTracker2 and not a Context. The cleanest fix is to retype the field, the constructor parameter and the local in the resume body to AnalyticsTracker2, and keep the name `context` so the body stays as it is. That assumes AnalyticsTracker2 exposes the same dataStoreUtil member, which I still need to confirm.

Alongside this I add a loyaltyScreenTracker suspend wrapper next to profileQuizTracker and update any callers that pass a Context. A test should pin down that a missing or non-"true" login flag is still treated as logged out.